The font-menu test that picks the extra font "DejaVuSerif" from the dialog does not really wait for the click to take effect. It also only checks the label and never the selected text area. I want it to settle the main looper properly and confirm that the first area's typeface item changes to the chosen entry, index 7.

Right now the test clicks item 7 in the latest AlertDialog and then calls waitUntil(() -> true). That condition is met at once, so nothing that was posted to the main thread is guaranteed to have run. The only check afterwards is on set.tv_fontType's text. The label may update synchronously, but the real point of the choice is the drawing area's typeface, and the test never looks at that. If the handler only updated the label, the test would still pass.

I'll replace the no-op wait with shadowOf(Looper.getMainLooper()).idle() so pending main-thread work actually runs. Then I'll assert that the first entry of main.subareaList, cast to DrawText, reports getTypefaceItem() of 7. That pins the font choice to the index in the font list that the test already checks. The cast assumes the first subarea is a DrawText, which the earlier setup probably ensures, but it's worth a look. This needs imports for Looper and DrawText.